The favourites page binding exposes its views as fields named a through e, and the download page binding uses a through g. Callers like Fragment3 and DownloadActivity are hard to read and easy to get wrong. Each field should carry a name that says which view it holds.

Fragment3Binding holds five final view fields, a LinearLayout, a RelativeLayout, a RecyclerView and two TextViews, named a to e and set once in the constructor. In Fragment3 that means mDataBinding.e gets the collection count, a toggles the empty state and d goes home, and none of it reads clearly. The meaning is only recoverable from usage: a is the no-data layout, b is passed to statEvent1 as a container, c is the grid RecyclerView, d is the go-home text and e is the title. So I'll call them llNoData, rlFavContainer, rvImage, tvGoHome and tvTitle. Constructor parameters get the same names.

Only names change, not types or positional order. Fragment3BindingImpl forwards its arguments straight through, so its parameters need the same renaming and order. Every mDataBinding access in Fragment3 must follow. ActivityDownloadBinding has the same problem and gets the same treatment. The compiler will flag anything missed. A quick check is that the empty-state toggle and title count behave as before.